The report screen's image-upload callback casts each uploaded item to ImageBeanForOrder before it reads the returned URL. The cast is redundant and noisy, and it keeps an otherwise unused import in place. The code should read the URLs directly, with upload and submit behaviour staying the same.

In MineReportActivity, once the images upload, the callback loops over result.getData(). It casts each element to ImageBeanForOrder, logs getData(), adds that to picUrlList and then calls submit. The cast probably exists because the callback's bean type was once raw or untyped. If the result's element type is already declared well enough, the cast adds nothing. I'll still confirm the generic type behind GetBeanCallBack and the upload result, because without it the call to getData() won't compile. I'm dropping the cast and the ImageBeanForOrder import rather than adding a local variable, since the loop body is only two lines.

The behaviour has to stay identical. Logging and URL collection are unchanged, the null check on getData() still guards the loop, and submit(picUrlList) still runs after the loop. AddFriendCircleActivity has the same casting pattern, so I'm tidying it the same way, and ChatAppClient gets similar cleanup. A compile check plus one upload-and-submit run should show that the collected URLs come through unchanged.